Deep links that open a web page garble their url. Any '=' inside the url parameter, such as its own query string, truncates the address, and the url is percent-decoded twice, so an encoded "%2520" turns into a space. OPEN_WEB and OPEN_WEB_NO_ACTIONBAR should open exactly the address the link carried.

Right now parseParam splits each part with parameter.split("="), so "url=https://x/p?a=1" keeps only "https://x/p?a" and drops everything after the second '='. It then URLDecoder-decodes that value. OPEN_WEB and OPEN_WEB_NO_ACTIONBAR decode it a second time before calling getCompleteUrl, so a literal "%25" in the target becomes '%' and can then mangle what follows. These two behaviours are the cause.

I'll split with a limit of 2 so only the first '=' separates key from value. That keeps the rest of the url intact, and a part with no '=' is still skipped because hm.length is then 1. I also want the value decoded exactly once. Dropping the decode in parseParam instead would hand raw values to every other action that reads the map, so I remove the second decode in the two web cases and keep the one in parseParam. Callers that depended on the double decode still need a check. A test should pin down that "a=b=c" stores "b=c", that "%2520" arrives as "%20", and that a part with no '=' is ignored.